The server-side cooldown checks and the broadcast of strike rules to every player call methods with unclear names for the server tick count and the online player list. I want them to use the readable names, with no change in behaviour.

Today `tryRequest` and `requestSync` read the current tick through `player.server.m_129921_()`. Each compares it with the last stored tick per UUID and rejects a call when `now >= last` and `now - last` is below the cooldown. `syncToAll` loops over `server.m_6846_().m_11314_()` and calls `syncTo` for each player. These names tell a reader nothing. So I will switch to `getTickCount()`, `getPlayerList()` and `getPlayers()`, which are the same calls under names a reader can follow. I am not adding a wrapper or helper, because a direct rename keeps the logic untouched. That includes the `now >= last` guard, which lets a request through when the counter is behind the stored value.

Other code has to move with this file so that everything compiles against one set of names. `StrikeAttackHandler` uses the same tick call for `READY_AT`, and its damage source call needs the readable name too. The test host and the example use the same calls for adding entities, listing players and ticking the server. A test should pin down three things. A second request inside the cooldown window is refused, and one after the window passes. A cooldown of 0 accepts every call. `syncToAll` reaches every player in the list.